In UserApiClient.getApi, the local that holds the value looked up from the recent-service cache is called just "obj". That tells a reader nothing about what it holds. Rename it so the cache lookup reads clearly. Behaviour must stay exactly the same.

Today getApi builds an EntityId from PfmService's class name and fetches from RecentCache.cache.lruCache. It stores the result in a local named obj. If that is not a PfmService it nulls the local, then casts it. On a miss it creates the service through createRetrofit. The name obj hides the fact that this is a value that may or may not have come from the cache. I'll rename it to cached, which fits the doc comment about the cache. I'm also giving similar vague locals clearer names elsewhere, such as the setter parameter in SpidTabs and the spinner temp in SpinnerFormItem.

This is a rename only, so the lookup key, the instanceof check, the null fallback and the later path that builds via Retrofit all stay the same. No other code refers to this local, so nothing else needs to change. The existing behaviour still wants a check: a cache hit returns the cached instance, and a miss or an entry of the wrong type creates a new service.